The birthday date picker in the registration screen is hard to read. Its variables have generic names like localCalendar and paramInt1, and it reads the current date through bare numbers 1, 2 and 5 for the calendar fields. Maintainers want the code to say what it means, with unchanged behaviour, matching the cleanup done in the other picker screens.

Today showDateDialog in RegisterTwoActivity builds a Calendar and an OnDateSetListener that writes year-month-day into tv_birthday, adding one to the zero-based month. It then opens a DatePickerDialog seeded with localCalendar.get(1), get(2) and get(5). Those numbers are the values of Calendar.YEAR, MONTH and DAY_OF_MONTH, so the dialog already starts on today. The problem is only that nobody can tell that at a glance, and the parameter names paramInt1..3 hide which argument is the month.

I'll rename things to calendar, listener and datePickerDialog, name the callback parameters view, year, monthOfYear and dayOfMonth, and use the named Calendar constants. This matches how AccountManagerActivity and SelfEditActivity are being tidied. The output format stays the same, including the +1 on the month and the trailing empty string. Nothing else needs to change. A test, if one were written, would check that picking a date writes text like "2020-1-5" and that the dialog opens on today's date.